The treatment notes list adapter stores its data in a field named `myReportApi`, and its `updateData` parameter uses the same name. That name reads like a leftover from a reports screen, even though the field holds a `UserTreatmentNotesApi`. Anyone reading the adapter or its click handler has to stop and confirm that it really holds treatment notes. The field and parameter should be named for what they hold, in line with the cleanup going on across the other list adapters. Behaviour must not change: the list shows the same rows, and tapping a row sends the same extras.

Right now `TreatmentNotesListAdapter` keeps a `UserTreatmentNotesApi` in a private field called `myReportApi`. `updateData` assigns it and calls `notifyDataSetChanged`. `onBindViewHolder` reads `getPurpose` into both title and description and `getApp_date_time` into the date. `getItemCount` returns the size of `getData()`, with the null guard on both the field and its data. The view holder's click listener reads `getPatient_id` and `getApp_id` at `getAdapterPosition()` and starts `AddExtraNotesActivity` for result 105. Every one of these reads goes through the misleading name. That name looks like it was carried over from a report adapter, which invites confusion about what the adapter shows.

I'm going to rename it to `treatmentNotesApi`, for both the field and the `updateData` parameter. The parameter keeps shadowing the field, so the `this.` qualifier in the assignment still matters. I'm not moving to something like `treatmentNotes` or a plain list type. The object is the whole API response, and the code reaches into it with `getData()`, so a name ending in `Api` stays accurate. Changing the stored type would be a behavioural change, and I don't want to mix that into a cleanup. The other adapters get parallel treatment: `TreatmentNotesDetailsAdapter` moves to `treatmentNoteDetails` and `TransactionHistoryAdapter` moves from `patientList` to `transactionHistory`. The naming then lines up across these screens.

The field is private and the method signature keeps the same type and arity, so callers of `updateData` are unaffected. Probably nothing outside the class refers to the field by name, but I'll grep to confirm. I have to catch every reference inside the inner view holder's anonymous click listener as well as the bind and count methods. A missed one simply won't compile, so the compiler backs the rename. The `System.out.println` debug lines, the duplicated purpose text and the unused `chatlist` field I'm leaving alone. They're outside this change's scope.

No new logic means no new test is strictly needed. If there's a test, it should pin down that `getItemCount` returns zero-path behaviour when `updateData` hasn't been called or data is null, and the data size otherwise. It should also check that a click passes the same `patient_id` and `app_id` extras as before.